In the mix model, the per-track value named "length" actually holds the trim start, and the one named "trimStart" actually holds the trim end. The backup file, the editor callbacks and the audio mixing code all have to translate between these names, which is confusing and invites mix-ups. Track timing should be named for what it really is, with mixing behaviour unchanged.

Mixing code already works around the wrong names. In `loadTrack` the local is called `trimEnd` but is filled from `timing.getTrimStart(i)`. The fade's `getEndMillis` also returns `getTrimStart`. `getVisibleLength` feeds both `visiblePosition` and the fade's `getStartMillis`, yet it behaves like a start point: it returns the stored value, or `-offset` when `offset + length < 0`. The serializer also writes `getLength` under the "trimStart" key and `getTrimStart` under "trimEnd". A comment on each call site would not help much, because `addTrack` and `TrackState` take these as adjacent positional longs, and that makes swapping them easy. So I am renaming the getters to `getTrimEnd` and `getVisibleStart` through the model, the builder, `PlayerControls` and its presenter, `TimelineModel`, `TrackFactory` and the serializer.

In this file each call site keeps reading the same underlying value, so playback should stay the same. That includes two edge cases. The -1 "unset" marker still fails the `trimEnd > 0` check in `loadTrack`. The negated-offset case in the visible start is also preserved. A test should check that for fixed track settings the fade start and end millis, the visible position and the serialized "trimStart" and "trimEnd" values all come out as before. The remaining callers of `addTrack` need no change, since the parameter order is the same.